The pull-to-refresh test helper in the mail list and reader tests does not actually trigger a refresh under Robolectric. It fakes a drag with synthetic touch events on the list's view, but the swipe layout's spinner animation never runs there, so the app's refresh handler is never reached and the tests cannot check that pulling down fetches new mail. The helper should reliably perform a refresh the way a real pull past the trigger does. Separately, one test still signs in through the old path instead of the shared sign-in-as helper.

Today pullDown takes a plain View. It dispatches an ACTION_DOWN at y 10, ten ACTION_MOVE events stepping 80 pixels each, and an ACTION_UP at 810. It then idles the main looper for a second. On a device, SwipeRefreshLayout turns a pull like that into the spinner and then calls the registered OnRefreshListener. Under Robolectric the spinner animation does not run, so the listener is probably never called, and the gesture ends up doing nothing the test can see.

Sending more or slower touch events would not help, because the animation is the step that is missing. So I will narrow the parameter to SwipeRefreshLayout and do what the layout does once a pull passes the trigger. I call setRefreshing(true) so the spinner state matches a real refresh. Then I read the app's listener from the private mListener field by reflection and call onRefresh() on it. Reflection ties the helper to that field name in the support library, and a Javadoc comment will explain why it is done this way. Because onRefresh is now called synchronously, the looper idle is no longer needed. Callers must pass the SwipeRefreshLayout itself rather than the RecyclerView or some other view, so I need to check each call site. The helper now throws Exception, so those tests have to declare it. The SystemClock and MotionEvent uses go away with this, and any imports left unused in this file should go too.

In the two-user test, signIn(alice, PASSWORD) becomes signInAs(alice), to match how bob signs in right after. A test should pin down that pulling down runs the app's refresh, for example that mail uploaded since the list opened appears as a new row.